The chip list screen, maueevy6, in com.alipay.sdk.chips2, is hard to read and maintain. Its activity base class and the slot type used for the splash ad have opaque names that say nothing about their roles. Several helpers it imports are also expected to live in different packages as part of a wider reorganisation across the app. This screen should follow the same clearer base-class and ad-slot naming and the updated package locations as the other activities. It must build against the reorganised code, and its behaviour should not change.

Right now maueevy6 extends gkbbaiy8 from com.alipay.sdk.m.ui3. When it loads the splash ad, it builds a fogfnqurr1 from androidx.core.math through its Builder, passing adCode(SPLASH_CODE) and adViewAcceptedSize. The width is the screen width, and the height is the screen height plus AdBridge.getBottomInset. It then passes that slot to AdManager.getSettings().requestSplash. The base class is being renamed to OrientationFixActivity and the slot type to AdSlot2, both in their same packages. Other screens such as vcdxjaar0, esbsosygl4, ibxga0 and tdeo8 make the same switch, so this file has to follow or it will not compile.

Beyond the renames, three imports point at classes whose simple names stay but whose packages move. jjyr3 moves from m.lifecycle to m.g0, ukwr6 from com.alipay.sdk.chips to m.j0, and ooaweewfha6 from checkin to m.n. I update only the import lines for these. The code that uses them stays as it is. I considered keeping the old names through thin aliases or subclasses. That would leave two names for one concept, and subclassing the base activity could split lifecycle behaviour, so a direct rename is cleaner. The new AdSlot2 import sits at the top of the import block, which matches where the sibling files put their new imports. That ordering is cosmetic.

Nothing about the slot construction changes. The ad code, the size arguments and the noOpTrace and fixedMetric calls around it stay identical. Other files that still refer to gkbbaiy8, fogfnqurr1 or the old package paths probably need the same treatment, and I'll grep for them. A test should confirm that the screen still inherits the orientation behaviour from its base activity. It should also check that requestSplash receives a slot with SPLASH_CODE and the full-screen-plus-bottom-inset size.